The share-image tests check date-above-title in the preview only for a lone moment, in a separate test that builds its own data. I want the two-moment preview test to also confirm each moment's date appears above its title, so the date-per-moment claim holds beyond one moment.

Right now the two-moment test in ShareImageTest opens the preview for both moments and asserts that the tree contains "出发去海边1 | 2024年5月3日 | 出发去海边2". That only pins the second moment's date. A separate test, thePreviewTellsEachMomentsDate, seeds one moment with withMoments("13800540003", 1), calls openPreview(1), and checks "2024年5月2日 | 出发去海边1". Together they cover both dates, but neither shows both in one preview, and the single-moment test repeats setup for little gain.

I'll fold the date check into the two-moment test. Its final assertion will expect the full run "2024年5月2日 | 出发去海边1 | 2024年5月3日 | 出发去海边2", and a short comment will say dates stand above titles as the saved image draws them. Then I'll drop the separate test. The idleUntil wait can keep its shorter substring, since the full run is checked right after. Passing printTree() as the assertion message keeps failures readable.